The parser hands bare integers to the shared Formatter and to StateMgmnt to choose how input lines are read. A 2 means "skip lines until a heading matches" and a 3 means "parse a block". Nothing at the call site says this, so readers have to go and look up what each number means. Mistyping one would silently change the parsing behaviour. Make these mode selections readable and self-describing at every place they are passed, with parsing behaviour left exactly as it is.

Right now the parser calls Formatter.instance().getLine(2) twice. One call is right after setInput. The other is in the main loop whenever no currentState has matched. The only clue to what 2 means is the comment about skipping lines until a heading is matched. The block states for glut, raid_group, fru_tbl and the fru_tbl partition_table lun entries each build a StateMgmnt with a literal 3 next to their regex and a repeating blockProcess. These are magic numbers for the same concept: the read mode the Formatter works in. If they are scattered, a change or typo in one place won't be noticed.

I'm going to use named constants on Formatter: FINDHEADING for the heading-search mode and PARSEBLOCK for block parsing. I'm putting them on Formatter, not DrtParser, because Formatter is the class that interprets the mode, and StateMgmnt probably passes the value through to it. I'm not introducing an enum. That would change the signatures of getLine and the StateMgmnt constructor and touch every caller, when all I need is readability. The constants have to keep the values 2 and 3 so behaviour is identical. Formatter may already define them; that still needs a look, and if it doesn't, they need to be added there.

I should also check for other literal modes in this file, such as a 1 used for heading states, and convert them the same way if there are any. A test should parse a sample input containing each of these blocks and confirm the extracted results are the same as before. It should also check that lines before the first heading are still skipped.